The top-up amount listener is written in Java and needs to launch the text-changed coroutine for the add-balance box, and to cancel and replace the view model's pending top-up job. Today neither the coroutine class nor that job is usable from Java, so typed amounts cannot be handled there.

Today TopUpBoxTextChangedCoroutine is a plain class with a suspend execute() method, and AddBalanceViewModel keeps topupJob as a private property. Java cannot call a suspend function directly, and it cannot reach a private Kotlin property. Instead of writing a Kotlin wrapper that does the launching, I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply forwards to execute(). A launch call can then take the instance as its block. The Java listener builds it with an extra continuation argument, so I add a secondary constructor that accepts a nullable Continuation and ignores it, marked with a suppression so the unused parameter does not warn.

On the view model, topupJob becomes public with @JvmField, so Java reads and assigns the field directly and avoids getter and setter names. The Java listener itself still needs a look to confirm it cancels the old job before it stores the new one. A test should check two things: that calling invoke runs the same stored-state-then-delay logic as execute, and that a run cancelled during the delay still keeps the raw text.